In the line-edit sections of the Pacbase editor, the subclass-specific widgets land in the wrong container, so they do not sit in the section's main grid ahead of the buttons. Separately, the DR line link's accessible name is built from a label key that gets looked up twice. The specific widgets should lay out correctly and the link should carry the proper readable name.

In the client creation, I build _mainComposite with its grid layout, then call createSpecificClient with the outer parent and createButtonComposite with _mainComposite. The comment right after says the buttons come after the specific part so they end up last in _mainComposite's grid, which only holds if the specific contents go into _mainComposite too. With parent, the subclass widgets become siblings of the main composite and end up outside its grid. The fix is to pass _mainComposite. Subclasses that override createSpecificClient probably assume a grid-laid container, and that still needs a look to confirm their layout data fits the grid's columns.

For accessibility, the DRLineEditSection branch calls PacbaseEditorLabel.getString on the result of getString(_DRLINE_TABLE_OR_VIEW_CODE), so it uses the translated text as a key. That probably yields a missing-key marker rather than the label. One lookup is correct, matching the DCLineEditSection branch. A test should check that the DR link's accessible name equals the _DRLINE_TABLE_OR_VIEW_CODE string, and that the specific widgets' parent is _mainComposite with the buttons last.